On devices whose default locale has unusual case rules, such as Turkish, the card-type list can fail to show the right icon. A lower-case code like "vi" may not upper-case to "VI", so no icon is found. Codes should match regardless of the device language.

When a row is built in CreditCardTypeAdapter, the card code is checked with Utils.validateString, then trimmed and upper-cased before it goes to getIconCard. The comment says this is so that " vi " matches the "VI" case. The no-argument toUpperCase uses the device's default locale, though. Under a Turkish locale, lower-case "i" becomes a dotted capital "İ", so "vi" turns into "Vİ". That matches no case in getIconCard, and the row gets a null drawable and an empty image.

The fix is to upper-case with Locale.ROOT, which maps characters the same way on every device. The codes are fixed identifiers, not user-facing text, so a locale-neutral mapping is right. I could change the lookup to compare ignoring case, but passing the locale keeps getIconCard as it is. A test should set the default locale to Turkish and confirm that "vi" and " vi " still give the VI icon. Other toUpperCase calls in the project probably need the same check.